The greeting-card sticker bottom sheet, along with the other greeting-card screens, no longer compiles. Its view lookups call the view-finding helper by a name that isn't in scope in these files. I want these screens to build again and to keep the current behaviour: every required view is checked on inflation, and a missing one fails with its resource name.

In `onCreateView` the sheet inflates `sheet_greeting_card_stickers`. It then looks up `close`, `rvData`, `tvSubTitle` and `tvTitle` through `ViewFinder.findChildViewById`, casts each to its expected type, and throws a `NullPointerException` that names the missing resource. After that it builds `CategorySummaryBinding`. The sibling greeting-card fragment imports the helper as `app.bridge.ViewFinder as ViewLookup`. This file probably does the same, so the bare `ViewFinder` name doesn't resolve. That alias is the reason the build breaks.

I could rename the import back to plain `ViewFinder`. I'd rather keep the alias, since the other greeting-card files already use it. Instead, I'll point every call site at `ViewLookup`. The import block in this file still needs a check to confirm the alias is really there. The same rename has to go into the templates sheet, the shapes sheet, the stickers activity and the stickers fragment. In the stickers fragment, the `DimensionUtils` import looks unused and can go. The casts, the error messages and the binding constructors stay as they are. A test should inflate the sheet and check that the binding holds the four views. It should also check that a layout missing one of them throws, with that view's resource name in the message.